The play-state listener in TikTokFragment compares the player state against bare numbers 3 and 4, and only a comment explains them. Readers have to guess what these values mean, and a change in the player library would break the checks silently. The checks should name the states and keep today's behaviour.

Right now onPlayStateChanged tests playState against the literals 3 and 4. The Chinese comment explains them as playing and paused. For the playing case, the listener records the page index if the video was paused and resumed on the same page, clears isVideoPaused and calls tiktokResume. For the paused case, it stores the current viewPager item in pausedPos, sets isVideoPaused and calls tiktokPause. The logic is fine. The problem is that the meaning sits only in the comment, and the numbers are tied to the player's internal values.

The player class probably already exposes named constants, VideoView.STATE_PLAYING and STATE_PAUSED, so I'll compare against those and not add local constants that could drift. I still need to confirm those constants really equal 3 and 4, so nothing changes at runtime. The comment can stay or be trimmed. A test should check that the playing and paused callbacks still trigger tiktokResume and tiktokPause as before.